The stored access token goes out on every request the app makes, including requests to the terra host. It should reach only the explorer backend, which is the service that uses it. Terra requests should go out without it, and the explorer calls should keep working as they do now.

In build, a single OkHttpClient carries an interceptor that reads the accessToken from SharedPreferencesLocalStorage. Requests that already set their own Authorization header, such as login and session, keep that header. Every other request gets the stored token once there is one. The same client is passed to createRetrofit for both ConfigStrings.explorerUrl and ConfigStrings.terraUrl, so terra calls carry the token too. I could have the interceptor check the request host, but that ties the logic to URL comparison. Instead I build a plain OkHttpClient for terra. I derive the explorer client from it with newBuilder and add the interceptor only there. newBuilder shares the connection pool and dispatcher, so a second client costs little.

The interceptor body stays as it is. Only its placement and the comment change. apiService and talentApiService both come from the explorer Retrofit and keep the token. Any services created from the terra Retrofit lose it, and I should confirm none of them needed it. A test should check that a terra request has no Authorization header, and that an explorer request has either the stored token or its own header.